The video presenter still refers to unclearly named reactive types and scheduler helpers, and reaches the API client through an entry point that no longer matches the client, which has moved to plain RxJava 2 and OkHttp types. Its two calls, reporting a video play and fetching videos, should build against the current client, return standard RxJava observables, and keep doing network work off the main thread while delivering results on it.

Today `checkPage` and `fetchVideo` return `l_2`, an unclearly named observable type. They go through `PromoteApiClient.Companion.getSource()` and call `reportPlay` and `getVideo`, subscribing on `s7.a_2.b()` and observing on `x6.a_2.a()`. The client now exposes its singleton through the `companion` holder and works with `io.reactivex` types, so this file no longer lines up with it. In the neighbouring presenters being moved the same way, `s7.a_2.b()` becomes `Schedulers.io()`, `s7.a_2.a()` becomes `Schedulers.computation()`, and `x6.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So here I use io for subscribing and the main thread for observing, which probably keeps the current threading exactly.

I return `Observable<Boolean>` and `Observable<GetVideoResp>` and call `PromoteApiClient.companion.get()`. The calls become `reportVideoEvent2` and `getVideo2`; I still need to confirm those exist on the client with these argument lists and return types. I am not adding a wrapper layer, because the other presenters use the client directly. `VideoContract.V` must declare the same return types or the overrides won't compile, and its callers need checking. A test should pin that each method passes its arguments through unchanged, and that results arrive on the main thread.